The location picker's keyword search has two bugs. First, input-tip replies that come back out of order can overwrite the suggestion list with results for an older keyword. The user then sees suggestions that don't match what they typed. Second, each time the search box gains focus, another "取消" cancel button gets added to the layout, and the buttons are never removed when focus leaves. The suggestions should always reflect the latest keyword, and at most one cancel button should ever show.

Right now searchPOIWithKey builds an InputtipsQuery and, inside onGetInputtips, rebuilds meKeyList whenever rcode is 1000 and tipList is not null. Every keystroke probably triggers a new query. Nothing links a reply to the request that caused it, so whichever reply arrives last wins, even if it belongs to an earlier keyword. I don't want to cancel earlier requests or add a debounce timer. Instead I'll record the most recent keyword in a field, searchKeyword, and make the parameter final so the listener can capture it. A reply is applied only when its captured keyword still equals searchKeyword. Stale replies are simply dropped, and a success code alone is no longer enough. Since keyword is dereferenced with equals, a null keyword would throw; the callers probably always pass text, but I should check that.

The focus listener has a related problem. The true branch creates a cancelButton and adds it to selectLayout. The false branch only hides keyListView and never takes the button out. Repeated focus changes therefore stack up buttons. I'll tag the button "cancelButton" when I create it. On focus loss I'll find it with findViewWithTag and remove it. If no button exists, removeView receives null; I expect that to be harmless, but it's worth verifying.

A test should type several keywords quickly and confirm the list only shows the tips for the last one. It should also toggle focus on the search box repeatedly and confirm that no more than one view tagged cancelButton ever exists under selectLayout.